In the number generator, the local variable that holds how many numbers the user picked in the spinner is named `iterator`. The name suggests a loop iterator, not a count, so the single-number branch, the repetition loop, the range-size check and the unique-numbers loop are all harder to read than they should be. The variable should get a name that says it is a count. Behaviour must stay exactly the same.

In NumbersActivity the click handler sets `iterator` to `numbersSpinner.getSelectedItemPosition() + 1`. That value is the number of results the user asked for. It is compared with 1 to choose the single-result path. It is the upper bound of the `for` loop when repetitions are allowed. It is compared with `highest - lowest + 1` to reject ranges that are too small for unique draws. It is the target size of the `while` loop that fills the set. No actual Iterator is involved. A reader who sees `i <= iterator` or `numbers.size() < iterator` has to work out what the variable holds, and the name points the wrong way.

I'm renaming it to `numbersCount`, because it names the quantity, not its use as a loop bound. This matches similar renames elsewhere in the project, such as `counter` to `passwordLength` and `tmpValue` to `diceValue`. I'm not pulling the value into a helper or a field. It is used only in this block, and a plain local rename keeps the scope unchanged.

Each of the four uses has to change together, so the variable must be replaced everywhere in this block. No other code depends on a local, and Java scoping means nothing outside the handler can break. There is no behaviour change. The inclusive `for` loop, the `< numbersCount` capacity check and the `nextLong(lowest, highest + 1)` calls are unchanged. Existing tests should pass without edits. If I add one, it should check that choosing N in the spinner yields N results, and that the impossible-range message appears when the range holds fewer than N values and repetitions are off.